The quick-launch app grid adapter has fallen out of step with the other package-list adapters. It still overrides single-letter methods instead of RecyclerView's standard hooks, and it refers to the ad holder, ad-loaded callback, package item and filter types by names the sibling adapters no longer use. As a result, the grid cannot be relied on to build or to show its apps and ads.

It should behave like the other lists. Apps and native ads should bind in their usual slots, and search should filter this grid's own entries. Tapping an app icon should open the app info dialog for that package.

Right now this base adapter mixes app entries and NativeAdView entries in one `items` list. The view type is 0 for an ad and 1 for an app. That part is fine. The trouble is that the overrides are declared as `b()`, `d(int)`, `f(holder, position)` and `g(RecyclerView, int)`. The ad holder's view is read as `neaHolder.a`. None of these match RecyclerView.Adapter's contract of `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`. The sibling adapters, PackageListBaseAdapter and MoreAppAdapter, are moving to the real names in the same effort, so this one would be the odd one out. Its `@Override` annotations would stop lining up with the shared base.

The imports have the same drift. This file pulls `ad.NativeAdViewHolder`, `NativeAdLoadedListener`, `AppItem` and `PackageListFilter`. The package-list adapter it mirrors uses `adholder.NativeAdViewHolder`, `NativeAdLoadedHandler`, `PackageItem` and `PackageFilter`. I'll switch to those so both adapters share one set of types. `SortOrder` already matches. The ad loader keeps the same six arguments; only the class name changes.

The filter call needs more than a rename. `new PackageListFilter(this, 1)` passed an opaque integer. Handing `PackageFilter` the adapter plus `items` makes it clear which list the search runs over. That probably mirrors how PackageListAdapter builds its filter, though I still need to check `PackageFilter`'s constructor to confirm. `onCreateViewHolder` has to take a `ViewGroup` parent to match the framework signature. The inflate call already accepts a ViewGroup, so nothing else in that method changes.

For the click handler, the code builds a `c_2(this, 3, app)` on every bind. That is an unclear helper keyed by a magic number, and it is the only reason `androidx.appcompat.widget.c_2` is imported. I'll replace it with a lambda. The lambda stores `app.packageName` in `searchQuery` and calls `showAppInfoDialog()`. It still captures the item bound at that position on each bind, which keeps the intent of the existing comment. The cast to `QuickAppLaunchPackageListAdapter` assumes that subclass is the only concrete one. I need to check the subclasses. If another one exists, the method should move up to the base instead. I also need to confirm that `searchQuery` and `showAppInfoDialog` are reachable from here. I'll add a call to size the icon before setting the drawable, so a recycled holder doesn't carry stale dimensions. That helper on `AppIconViewHolder` also needs a look.

Some edge cases should keep working as they do now. On the ad path, a recycled holder may still contain an earlier ad. That detach-before-`addView` logic stays, and so does the `adVisibility` lookup by position. Ad visibility follows positions, not views, so renaming `d` to `getItemViewType` must not change the 1-for-app, 0-for-ad mapping. The bind branch depends on that mapping. Unknown view types should still fall through to the ad holder, as they do today.

For tests, the Robolectric test coming in for PackageListAdapter shows the pattern. It launches MainActivity, waits on the main looper, and reads labels of `com.example.` packages out of `adapter.items`. A matching test here should check three things. First, `getItemCount` equals `items.size()`. Second, ads report type 0 and packages type 1. Third, running the filter narrows the grid to matching `PackageItem` labels. A click test should tap an icon's `itemView` and assert that `searchQuery` holds that row's package name, to pin down that the lambda captured the correct item after scrolling and rebinding.